The J41 quick order test only checks the happy path. It places a limit buy below the market, confirms it, cancels it from the cancel list and checks the 卖出 view. It never checks how the order form handles bad input. Two behaviours need to be locked in. A quantity above the maximum buyable should put a warning ("买入数量大于最大可买，交易可能不会成功") inside the order confirmation dialog itself, with no extra dialog. A lone "." as the price should be refused with the toast "请填写正确的价格和数量" and no dialog at all. The test should also stop assuming the maximum-buyable text is already present when the screen opens.

Right now `quickBuyShowsInCancelListAndCancels` opens PadQuickBuySell from the order book and reads `stockPriceText` once. It asserts that the text ends with " 股", then parses the quoted price from `priceInput` and submits a buy at 95% of that price. There is only one read of `stockPriceText`, so the test relies on the max buyable value already being filled in when the screen opens. If that value comes in from the stub later, the assertion can run against whatever placeholder is showing. I want to poll instead: up to 20 times, run the host for 200 ms and stop once the text matches digits followed by " 股". The assertion then carries the actual text as its message, which makes a failure easy to read.

Once the max is known, I can build an over-limit order by entering max plus 100 as the quantity. To tell whether the warning is inside the order dialog or in a separate popup, I count `ShadowDialog.getShownDialogs()` before submitting. The count should go up by exactly one, and `AppHost.dialogText()` should contain the over-limit sentence. That means the confirmation dialog carries the warning. I close it with the negative button so no order is placed and the stub keeps its original state for the rest of the test.

Next comes the "." price with quantity 100. A plain float parse would probably reject this, but the point of the test is to pin what the user sees. `ShadowToast.showedToast` should find "请填写正确的价格和数量", and the dialog count should stay at the earlier total plus one. If "." ever got as far as a confirmation dialog, that count would catch it.

Because I overwrite `priceInput` along the way, I need to store the quoted price string before any of these steps. The final below-market order is then computed from that saved value, not read back from the field. That order should raise the shown-dialog count to the original plus two, which proves a normal order produces only its confirmation dialog and no stray warning. After that, the existing checks stay as they are: the "委托买入" text, `confirm()`, the cancel list, the cancel, and 卖出.

I need two new imports, ShadowDialog and ShadowToast. I'll also update the Javadoc so it lists the two new checks. I'm keeping everything in the existing test rather than adding separate ones, since opening the quick order screen against the stub servers is the expensive part and one session can cover all of it. One thing to be careful about: ShadowDialog's list only grows, so every assertion compares against the baseline count taken at the start, never an absolute number.